Calls that open the payment, card-option and new-card screens with no preset value need a typed null cast to choose between the handler's overloaded methods. This is noisy and easy to get wrong. Callers should be able to pass a plain null and get the same screen.

Right now OtherPaymentClickListener calls showPaymentOption with null cast to CardPayment, and the comment says the cast picks the CardPayment overload. The import of CardPayment exists only for that cast. The same pattern shows up in AddCardClickListener with showNewCreditCard and in OtherValueDialogFragment with showCardOption and ApplicationResponse. The casts are there because the menu handler probably offers more than one overload that takes a reference type in that position. I am reducing each of these to a single candidate elsewhere, so a bare null is no longer ambiguous. Keeping the casts would still compile, but they would be leftover noise and would keep an import in use for no reason. So I drop the cast, the import and the part of the comment about the cast.

The risk is that an overload I have missed would turn a bare null into a compile error for an ambiguous call. I need to check the handler's declarations and every other caller that passes null. Behaviour should stay the same. A test should check that clicking opens the payment option with no preset card and the TRANSPORT_CARD_PURCHASE code, and that the add-card screen still starts empty.